The main tab's app bar should let callers subscribe to its vertical offset using the standard Material AppBarLayout offset-changed listener type. Right now it uses a separate listener type, and the bar's own offset listener is registered through an unclearly named call `a(...)`. Code that already works with the Material listener type cannot plug in directly.

Today MainTabAppBarLayout keeps a nullable `offsetListener` typed as `VerticalOffsetListener`, set through `setVerticalOffsetChangedListener`. In `removeOutline` it clears the outline provider and registers an `AppBarOffsetListener` for itself through a call named `a(...)`, whose meaning is unclear. AppBarOffsetListener already implements `AppBarLayout.OnOffsetChangedListener`. So the bar can accept that standard interface for its field and setter, and the listener can be registered with the framework's `addOnOffsetChangedListener`. That is simpler than keeping a parallel interface and adapting between the two.

AppBarOffsetListener also needs a constructor that takes the layout, plus a forwarding path. When it has no newsfeed fragment and its view is the main tab bar, it hands each offset to the bar's `offsetListener`, or does nothing when that is null. Other callers of `setVerticalOffsetChangedListener` and any remaining users of `VerticalOffsetListener` probably need updating too, and I still need to check them. A test should confirm two things after `removeOutline`. First, a listener passed to the setter receives the same layout and offset on each change. Second, clearing it to null is tolerated.